A push message that lacks the content field, or that has an action type but no action arguments, crashes the push receiver before any notification is shown. Messages like these should still produce a notification, with the missing parts treated as empty, instead of bringing the app down.

The receiver splits the incoming message on backticks. The expected format is title`content, optionally followed by `actionType`actionArgs. It reads strs[1] unconditionally. Inside the strs.length > 2 branch it reads strs[3] unconditionally. So a message with no backtick at all, or one with exactly three fields, throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so a message ending in a backtick, like "title`", gives a one-element array and fails the same way.

I'll guard each read with a length check and default to an empty string. Rejecting malformed messages would lose notifications the sender clearly meant to show. An empty actionArgs still passes the actionType through as before. Whatever handles the action later probably needs a look to confirm it copes with empty arguments. Tests should cover a bare title, a title with a trailing backtick, three fields, and the full four-field form, checking that none of them throws.